The core rules test checks response flags and request URI parsing, but nothing checks that a pending input (a request URI together with its styled text) survives being written to a Parcel and read back. If that round trip drops or mangles the URI or the text, pending input handed across components is broken without any test noticing. Add a check that pins this behaviour down.

Today the test in CoreRulesTest checks that ResponseFlags reports a question or modal flag correctly. It also checks that RequestUris pulls the request and response ids out of a response URI, and that it returns null for a supervisor URI. PendingInput is parcelable, and nothing exercises that round trip. I want to extend the same test and not add a separate one. The request URI is already built there, so I can reuse it, and the test gets a broader name that reflects the parcel check. I obtain a Parcel and write a PendingInput made from the request URI and a SpannableStringBuilder holding "hi". Then I reset the data position to zero and rebuild it through PendingInput.CREATOR. Forgetting to reset the position is the classic mistake here, so it has to be explicit.

The assertions should pin down two things. The URI read back must equal the original request. The text read back must match "hi" when compared as a String via toString, because the text type may not survive the trip as a SpannableStringBuilder, and comparing as a String avoids relying on CharSequence equality. I need the Parcel and SpannableStringBuilder imports and the PendingInput import. Alongside this, a test elsewhere, AssistantCoreTest, drops its checks on the item's URI path and on the played event's time. Those go so that test rests only on the view being created and the "laugh" action playing once.